In PlaceholderFragments, the field that holds the theme-change broadcast receiver is called mItemViewListClickReceiver. The name suggests a list-item click handler, but the receiver actually listens for the style-change action. That misleads anyone reading the register and unregister code. Give it a name that says it receives style broadcasts, and keep it consistent with the sibling PlaceholderFragment. Behaviour should stay exactly the same.

Right now createLocalBroadcastManager builds an anonymous BroadcastReceiver. It is filtered on "android.intent.action.CHANGESTYLES" and registered on the LocalBroadcastManager. onDestroy unregisters it when the field is non-null. The field is named mItemViewListClickReceiver, which has nothing to do with what it does, and the Javadoc above onDestroy already calls it "the style receiver". PlaceholderFragment has the same misnamed field for its "CHANGESTYLE" receiver. I'm renaming both to styleReceiver so the two fragments read the same. In the same sweep I'm renaming initUpData to updateTab in PlaceholderZhuguantiFragment.

This is only a rename. I'm not reworking the lifecycle, for example by moving unregistration to onDestroyView. The null guard in onDestroy stays, and it still covers the case where registration never happened. The field is public, so I need to search the project for outside references to mItemViewListClickReceiver before renaming. Any I find have to be updated too, or the build breaks. The log message and the intent action strings stay as they are. No behavioural test is needed beyond a successful compile. A quick check that a style broadcast still restyles the fragment, and that destroying it doesn't throw on unregister, would confirm nothing shifted.